In the browsing-history goods list, the "invalid" mark is shown on the wrong items. Goods that are still valid (overdue value 0) carry the invalid mark, and expired goods do not. Users are misled about which items they can still buy. The mark should appear only on expired goods.

Right now this view holder in the browse-history list shows item_linear_status_failure when goods.getOverdue() equals 0 and hides it for any other value. The comment above the check says the same. That is backwards. A zero overdue value means the item has not expired, so the logic and its comment need to flip. The mark should show for any non-zero value and stay hidden for 0. I'm testing against 0 instead of a specific expired code, like 1, because the field may carry other non-zero states, and anything other than 0 should count as expired.

The sibling holder, BrowseGoodsListVH, has the identical inverted check, so it gets the same fix to keep both lists consistent. Other places that read getOverdue probably deserve a look for the same mistake. A test should bind one item with overdue 0 and one with a non-zero value. It should assert the failure view is GONE for the first and VISIBLE for the second.